In the feedback screen's upload dialog handling, two names mislead readers. The field holding the dialog's negative button is called as though it were a title view, and a comment has to explain that it is actually the negative button. The local flag in the two screenshot checks is named as if it decided whether to send feedback, when it only records whether any non-empty image exists. I want these names to say what they hold, with no change in behavior, so the dialog state code and validation are easier to read and maintain.

The activity keeps references to the progress dialog's views so it can reuse one dialog across uploads. After show(), it reads progressDialog's positiveButton into tvDialogButton and its negativeButton into a field named tvDialogTitle. The dialog-building path resets that field to visible on reuse. showUploadSuccess and showUploadFailure hide it and bring in the positive button instead. A comment at the assignment admits "tvDialogTitle holds the negative button". That is a sign the name is wrong: anyone reading showUploadSuccess would think the dialog's title is being hidden, when it is the cancel-style button.

The fix is to rename the field to tvDialogNegativeButton. Then the comment that explains the mismatch can go, and the nearby comment about resetting a reused dialog can say "negative button" instead of "title". I considered keeping the name and expanding the comments, but comments at one site do not help at the other sites where the field is used. A rename fixes every use at once. The field is private, and other files are not changing, so all references should be inside this class. I still want to search the file for every tvDialogTitle so none is left behind.

The same confusion shows up in the two screenshot validations. One version shows the "请上传截图" tip, requests focus, and returns false. The other returns silently. Both loop over the UploadImagesAdapter data and set a boolean named shouldFeedback when they find an imageModel that is not isEmpty. That flag does not decide whether feedback is sent. It only answers whether at least one real image exists, and other checks around it also decide the outcome. I am renaming it to hasImage in both places so that "if (!hasImage)" reads naturally. I am keeping both loops as they are and not extracting a helper, since the goal is clarity with no structural change and the two call sites handle the failure differently.

Edge cases: the dialog fields are nullable and only set after the first show(). The safe-call uses keep working when they are still null, and the rename does not change that. The assignment order, positive then negative, stays the same. In the validators, a null adapter data or an adapter of another type still falls through to the existing else or return branches. A list that contains only empty placeholders still counts as having no image.

Because this is a pure rename, a test should confirm that behavior is unchanged. Submitting with only empty image slots should still produce the warning tip and block submission. Adding one image should let validation pass. In the dialog, on success or failure, the negative button should be hidden and the positive button shown. On a second upload that reuses the dialog, the negative button should be visible again and the positive button hidden.